The sticker touch listener no longer builds. The text-overlay classes it uses now live in different packages, the sticker listener type has been replaced, and many fields and methods on the PDF filler activity and on ControlItemsView have new names. The listener still refers to the old ones.

The listener should compile against the current classes and behave as before. A touch on a text sticker should select it, drag it and double-tap to edit it, and its handles should still rotate, resize and delete it. This matters because text placement on PDFs is broken until it works again.

The listener picks its role from a mode. In the default branch the target is a ControlItemsView, and the branch acts on the touched view's tag. On "DraggableViewGroup" a move drags the sticker, clamped against the canvas width and height minus 150. A down selects the sticker through its listener callback, moves it to the end of the activity's text list, and opens the editor on a second tap within 200 ms. Other tags rotate the sticker around a shared static pivot, resize it by comparing distances from that pivot, or delete it. All of this goes through references like t1.ControlItemsView, t1.StickerListener, PdfFillersActivity.canvasLayout, selectedTextView, activeEditView and textEditDialog. None of these match the current classes.

The cause is a rename that stopped at this file. ControlItemsView, DraggableTextView and EditModeController now live in app.textoverlay. The listener type is StickerOperationListener from the listeners package. On ControlItemsView the listener field is now operationListener, the static doubles are pivotX, pivotY and angleDegrees, and the density helper is toPixels. On the activity the static text selection is textStyler, the canvas is stickerCanvas and the active sticker is activeSticker. The callback object cast to ek now exposes activity and sticker, where h_2 and g were used before.

I will import the new classes and update each reference to the matching current member. Keeping the old names through wrapper types or aliases is the other option the code suggests, but that adds a second set of names to keep in sync. The sibling classes have already moved to the new names, so following them is cleaner. The mapping is not purely mechanical on the activity side:
- The editor is opened with commentDialog.openEditor and shown with commentDialog.show.
- The delete path calls commentDialog.dismiss and then hideEditPanels, where it used separate methods before.
- The control refresh is now updateAlignmentIcons.
- The panels toggled on select are fontScroller and fontListLayout.
- The tinted icons are rotateButton, rotateLabel, deleteButton and deleteLabel.
- The list is textItems.

I need to check that each new target covers the old behaviour, rather than trusting that the names line up.

Some edge cases carry over unchanged. The reorder code still assumes the touched view is in textItems, since an index of -1 would make remove throw. The pivot is still static and shared between the rotate handle and the scale-down handle, so each overwrites the other. The status-bar offset stays 0 when the dimen is missing.

updateAlignmentIcons dereferences textStyler before its null check. On the select path textStyler is set just before the call. On the delete path it is called after the view is removed, so I still need to look at what hideEditPanels does to textStyler to be sure that call is fine.

Beyond this file, EditModeController, ControlItemsView and the activity are being updated for the same rename. I need to confirm that ek really has activity and sticker fields, and that the activity exposes every member I reference with public access.

Tests should pin down behaviour, not only compilation:
- A down on a text sticker hides the previous selection's handles and makes the touched view textStyler with its handles visible.
- The touched view moves to the end of textItems.
- A second tap within 200 ms opens commentDialog on that view.
- Dragging past the canvas size clamps x and y to the width and height minus 150.
- The delete handle removes the view from stickerCanvas and hides fontListLayout.